The saved-materials table listener in the multi-image material page no longer builds against the reworked table adapter. Its method name no longer matches the item-click interface, and it reaches into the fragment's presenter field directly. Taps on saved rows should again open the material or delete it.

SavedListClickListener implements TableAdapter.OnItemClickListener. Today it overrides onCellClick(int line, int index). The interface now declares onItemClick(int, int), and the other listeners are being moved to that name too: TempListClickListener, NoOpTableListener and SavedItemClickListener. So I rename the method. The body stays as it is. Line 0 is the header. Column 0 opens the material and column 1 deletes it. Both columns check that line - 1 is below ResUtils.sizeOf(savedMaterials), so a stale line cannot index past the list.

For the delete path, I call fragment.getPresenter() instead of touching fragment.presenter. That matches how SavedItemClickListener now reaches its presenter. The fragment is becoming a typed BaseLceView<..., AppMsgPresenter>, so the cast to AppMsgPresenter could probably be dropped. I keep it for now, since it does no harm.

A test should show three things. Tapping column 0 on a data row opens the right material. Tapping column 1 calls deleteAppMsg with savedMaterials.get(line - 1). Taps on the header row do nothing, and so do taps on a stale line that is out of range.